The settings screen does not compile against the current shared UI kit or the current settings item model. The back button and the labelled sliders for CFG scale and steps are still called with argument names the components no longer accept. The preview still asks the item list builder for a camera flag it no longer takes. The settings screen needs to build and preview again, behaving as before: a cross-icon back button, two sliders that report whole numbers, and the usual list of items.

`Settings` has a row with a `BackButton` that takes the cross drawable, then a list that draws each `SettingsItemUi`. The `CfgScale` and `Steps` entries each render a `SliderWithLabel` from the item's title, description, value and a range from `sliderFrom` to `sliderTo`. Each callback rounds the float with `roundToInt()` before it calls `cfgScaleChange` or `stepsChange`. These calls use the parameter names `painter`, `title`, `desc`, `value`, `sliderRange` and `onValueChanged`. The ui-kit components probably expose `iconPainter`, `label`, `descr`, `initValue`, `valueRange` and `onValueChange` now, so the call sites have to follow.

I am only renaming arguments, not changing behaviour. The rounding stays in place, along with the comment explaining that the view model only gets whole step counts. Wrapping the new components in adapters that keep the old names would just add indirection. One thing to check: `initValue` suggests the slider now holds its own state and reads the value only at first composition. If the item list is rebuilt later with a different value, the slider may not follow it. That needs a look in the component.

The preview calls `getSettingItemsList(fromCamera = true)`. The companion builder in `SettingsItemUi` takes only `lang`, `cfgScale`, `steps`, `isNotificationAvailable` and `isUserInGdprGeography`, all with defaults. So the preview can call it with no arguments. A test should check that the view model's item list holds the General items it expects, that privacy settings are hidden when the user is outside the GDPR region, and that slider changes reach the view model as integers.